The chapter-click listener refers to the reader's turn status through an unclear name, c.d.a.c_2, and the rest of the app refers to it the same way. We want the library's readable type names used consistently, so the code can be read and kept in step with the reader library.

Today NovelChapterClickListener calls activity.readerManager.toSpecifiedChapter(position, 0), using the list position as the chapter index at offset 0. It stores the result as c.d.a.c_2. It calls mReaderView.invalidateBothPage() only on LOAD_SUCCESS, and it always closes the drawer. The type name says nothing about what the value is. The reading activity and the page callbacks use the same name. I switch this listener to the fully qualified com.glong.reader.TurnStatus, matching the inline qualified style the activity uses. I don't add an import here.

Behaviour must not change. The same enum constant is compared by identity. The drawer still closes on every outcome, and other statuses still draw nothing. The other TurnStatus users have to move at the same moment, or the types will no longer line up, and so do the similar Glide and ScreenUtils references. A test should pin three things: a chapter click redraws only on LOAD_SUCCESS, the drawer closes whatever the status is, and the project compiles with no leftover c.d.a references.